Three problems in the resource code. Map data files are read into memory, but the resource streams are never closed, so each map load leaks a handle. `_mod` returns wrong results whenever the divisor is not a power of two, for example 24. Word-wrapping a string with no space in the current row breaks the row in the wrong place, so long unbroken text such as CJK is cut badly or misbehaves. All three should just work.

In both map loaders, the stream from `AndroidUtil.getResourceAsStream` is read into a byte array of size `in.available()`, and parsing then runs over a `ByteArrayInputStream`. The original stream is never needed again, so I close it right after `in.read(data)`. I still need to check whether a later cleanup path closes `in` as well. A second close is usually harmless, but I'd rather know.

`_mod` computes `a & (n - 1)`, which is only a remainder when n is a power of two and a is non-negative. I switch it to `a % n` so any n works, for instance 640 % 24 = 16. For negative a, Java's `%` returns a non-positive result while the mask returns a non-negative one, so I should look at the callers to see whether any of them pass negative values.

In the wrap loop, when width overflows on a non-space character, the code steps back `i - spaceId` characters to the last space. If there has been no space since `startId` (`spaceId < startId`), that step lands in the previous row or before it. The substring is then wrong, or the row can repeat. I handle that case separately. I step back just one character and end the row before the current character (`endId` is the original i). I set `startId = endId` so that character begins the next row rather than being dropped. The case with a space in the row keeps its current behaviour. Tests should check that an unbroken string wider than `sw` splits with no character lost or duplicated, that text with spaces still breaks at spaces, that `_mod` handles non-power-of-two divisors, and that map loading still parses correctly.